Suspend lambdas such as RandomDelayStep still take and return the raw, non-generic Continuation2 type for their completion. The rest of the codebase is moving to a single generic completion type. The signatures should agree so that create, invoke and the constructors line up with SuspendLambdaBase and with their callers, and the casts stay consistent.

RandomDelayStep is built with a nullable Continuation2 completion and passes it to SuspendLambdaBase with arity 2. Its create override takes and returns Continuation2. Its invoke casts the incoming continuation to Continuation2 before calling create and then invokeSuspend(Unit). The sibling lambdas (FlowCollector, GroupCreator, ScopeLaunchContinuation) and GrpcHelper.runChecked are all switching to Completion<*>. SuspendLambdaBase's constructor and create signature probably switch in the same step, so leaving this class on Continuation2 would probably stop its create from overriding the base method and break the build.

The fix is a type rename only. I change the constructor parameter, the create parameter and return type, and the cast in invoke to Completion<*>. I use the star projection rather than a concrete type argument because the result type is unknown at these call sites, and the other files use it too. The behaviour of invokeSuspend and the started flag does not change. The check that matters is that the code compiles and that create still returns a fresh RandomDelayStep that carries owner, salt and bound.